The home screen's static composable pieces are split across two unrelated holders, CloseableUtil and zx0. The header icons and search-field slots sit in one, and the bottom bar's PDF and Images icons and labels in the other. This makes them hard to find and maintain. All home-screen static content should live in one clearly named place, with unchanged behaviour.

Today ToolPanelContent reads the PDF option's icon and label from zx0.pdfOptionIcon and zx0.pdfOptionLabel. It passes the Images option's icon and label from zx0.imagesOptionIcon and zx0.imagesOptionLabel straight into ag1.b. SearchScreen does something similar for the header buttons and the search field, but it pulls CloseableUtil.k, l, m and n. Those are all one screen's static lambdas, yet the names say nothing about that. I am gathering them into one HomeSingletons holder. Each keeps its existing key and ContentSlot kind, so composition identity should not change.

In this file the job is only to swap the four zx0 references for the new holder's fields. The selection actions, the flags computed from num2, and the argument order to ag1.b all stay as they are. I still need to check every other use of zx0 and CloseableUtil in the project, so that nothing points at a field that no longer exists. A UI test should confirm that the bottom bar still renders both options with the same icons, labels and selection behaviour.